In the rename dialog, if the user types a name, leaves the screen and comes back, what they typed is lost. The typed name, already cut to what the device accepts, should still be in the field on return, so nobody has to retype it.

`onStart` calls `setupNameField()` along with `setFullScreenWindow()` and the name-headline step. `onStart` runs again every time the screen returns to the front, so the field is set up again each time. Going by the need described, that setup probably refills the field and attaches the text watcher that cuts input to 20 UTF-8 bytes. A restart would then throw away what was typed and stack a second watcher on the field. The comment in `onStart` says those steps sit there because the window exists only once the dialog is created. That does not apply to the name field, which is bound by ButterKnife in `onCreateView`.

I am moving the call into `onCreateView`, right after `ButterKnife.bind`, so it runs once per view. I prefer that to a "done already" flag in `onStart`, which would be extra state to keep right. If the view is ever rebuilt, it is a fresh field, so setting it up again is correct there. The window and headline steps stay in `onStart`. The rename test should type an over-long name, check the truncated text, call `screens.returnToFront()`, and check that the same truncated text is still in the field.